The operation presenter's second parameter is named and documented as a caller-side "token" that identifies the item, separate from the stored access token. It actually carries the action to perform, such as "relation" or "unRelation". That naming misleads anyone calling it or handling onOperationSuccess. The parameter and its docs should say what the value really is.

Today performOperation(OperationType, String token, String id) passes token straight through to associateOperation, between the operation type's value and the id. The same value comes back to the view in onOperationSuccess. The comments call it a caller value that tells the view which item succeeded. In practice callers pass an action string such as "relation" or "unRelation", and the id names the item or items. So "token" is a misnomer, and it is easy to confuse with PrefsUtil.getAccessToken, which sits right beside it. Several other presenters are getting the same treatment: their parameter names and docs are being brought in line with what is actually sent.

I am renaming only, to action. Nothing about argument order, the API call or the success callback changes. Changing the type, for example to an enum, would ripple into the API service and into every caller, and it would fix nothing that is broken. The class doc and the method doc both need rewording, and the success handler must forward action. Callers are unaffected at compile time. The onOperationSuccess parameter name in the view interface probably deserves the same rename, which still needs a look. A test should confirm that the action string reaches associateOperation in its third position and is echoed unchanged to onOperationSuccess.